The video library tests and the video list tests stand up their own fake MediaStore. It lives as a nested class inside VideoLibraryTest, and the list tests reach into that test class to borrow it. Meanwhile a fuller fake MediaStore already serves the gallery tests. Having two fakes of the same provider means two sets of behaviour to keep in step, and one test class depending on another. The video tests should use the one shared fake MediaStore. They should keep seeing rows in the order they were inserted. The gallery's newest-first ordering should keep working as it does today.

Today VideoLibraryTest defines a public static FakeMediaStore ContentProvider. It keeps a list of inserted ContentValues, returns an id from the list size, and answers any query with every row, in insertion order, projected onto the asked columns. Update and delete do nothing. Both VideoLibraryTest and VideoListsTest register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. VideoListsTest imports app.video.viewmodel.VideoLibraryTest just to get at it. Separately, media.sync.FakeMediaStore already models the image and video tables for the gallery, with buckets, `_data LIKE ?` and `_id=?` selections, and change notifications.

I want both video tests to call the shared fake's install() instead. Then there is one fake to maintain, and no test class depends on another. That means deleting the nested class and dropping the imports only it used: ContentProvider, ContentUris, Cursor, MatrixCursor, Uri and Robolectric. VideoListsTest also loses its MediaStore import, since it no longer names the authority itself.

The catch is ordering. The shared fake always sorts by DATE_TAKEN descending, with ties broken by _ID descending. The nested fake never sorted, and the video assertions were written against rows coming back in the order putVideo wrote them. Rather than rewrite those expectations, I make the shared fake sort only when the caller passes a sort. With no sort it hands back rows in write order, which is what a plain MediaStore query without ORDER BY looks like to these tests. The gallery probably always passes a sort order, so its newest-first behaviour should hold. I still need to check its queries to be sure none relies on sorting with a null sort. I also update the class comment to say it serves the video library too, and to describe both orderings.

Other things need a look. The shared fake's insert must accept the columns putVideo writes, and assign ids the video library can read. Its selection handling must not filter out the library's queries. It also notifies a change on each write, which could affect the video tests if they observe the URI. The existing video assertions should pass unchanged, which pins down the unsorted order. The gallery tests should still see newest-first results.